Two stale-display problems on the document screens. First, when the last line of a document is deleted with a swipe, the lines list goes on showing a leftover or blank row instead of saying "Dokument nema stavki." Second, after choosing a buyer with a debt and then switching the header to a buyer that has no limit, recreating the screen (for example, by rotating it) brings back the previous buyer's "Preostali dug po DPO" snackbar. A user could attach another partner's debt to the wrong customer. Both screens should show only what belongs to the current document and partner.

In `StavkeListRecyclerViewAdapter.onBindViewHolder`, only the non-empty case does any work. When the list is empty, the adapter still reports one row, but that row is left as it was inflated or recycled. After a swipe removes the last line, the recycled holder still shows the old item, `txtErr` stays hidden, and its click listener still points at the deleted line. I'll add an else branch that hides `glavniLeyaut`, shows `txtErr`, and clears the click listener. Resetting visibility in both branches matters because holders are reused in either direction.

The debt problem comes from `RobniViewModel.setProvjeraDugaPartnera`. It only posts when the body is not -42, and failures post nothing, so `mutableDugPartnera` keeps the last partner's debt. When the activity is recreated, the observer in `RobnoZagNovoFragment` re-attaches, receives that retained value, and shows Bašča's debt for the roaster. A single-shot event wrapper would also stop the replay, but it changes the LiveData's type and every observer. Posting a sentinel for -42 would only cover that one case, not failed calls. Clearing the value to null before each check is the smaller fix, and it covers all paths. I'll use `setValue` so the clear happens at once, before any later `postValue` from the callback. `setValue` has to run on the main thread; these calls probably come from UI handlers, but that still needs a look. `setMutableZaglavlje` needs the same clear, because opening another document must not carry over the earlier partner's debt.

Once null becomes a real value, the observer has to return early on it. Otherwise `dug<0` would unbox null and crash. A null can reach the observer on first attach or after a clear, and it should show nothing.

For tests, I'll extend the existing flow. After the discount check, the test saves a line with quantity 1, goes back, swipes the first row away and confirms. It then asserts that the only row shows `txtError` with "Dokument nema stavki." and hides `artikalNaziv`. A new test picks "Market Bašča d.o.o." and waits for the snackbar "Preostali dug po DPO: 3209.5". It then picks "Pržionica Zrno d.o.o.", which probably gets -42 from the test server, and checks that the header shows it. Finally it recreates the activity through its `ActivityController` and asserts that no snackbar appears.